The placement code in DispatchLambda reads Kotlin Pair components through the fields `first` and `second`. Those fields are private on kotlin.Pair, so from Java they do not compile. Other files in the same cleanup face the same problem, along with placeholder types such as StateList that need their real Compose and Kotlin equivalents. The goal is for these placement loops to compile against the real Kotlin standard library and to behave exactly as before.

In the placement branches, each loop casts list entries to Pair and reads `pair.first` and `pair.second` directly. It casts them to Placeable, and to Function0 or Timestamp. On kotlin.Pair those backing fields are private and are reached through `getFirst()` and `getSecond()`, so the direct field reads fail in Java. The fix is to switch to the getters wherever a Pair is unpacked. That covers the loop over `placements`, the `placedList` loop, and the `providedList` loop. Nothing else in the logic should move: the casts, the null check on the offset provider that falls back to packed offset 0L, and the calls to `PlacementScope.place` all stay the same.

I could instead wrap Pair in a local helper or change the list element type. But the getters are the standard Java-facing API and keep each edit to one line. Elsewhere the same cleanup replaces Triple field reads with `getFirst`, `getSecond` and `getThird`, and swaps StateList and ClosedFloatRange for their real types. This file should probably be searched for any remaining `.first` or `.second` reads on Pair. A test should confirm that a Pair with a null offset provider places the child at 0L, and that a non-null provider's Timestamp value is passed through unchanged.